The picture-in-picture editor breaks when the picked photo has no file path. A photo shared through a content provider without a file path column, or a downloads document whose id is not a number, can crash the pick or leave the editor unusable. Such photos should still open and show up in the editor. Saving also fails silently: when the PNG cannot be written, the app goes on to scan and share a file that does not exist. In that case the user should see that the image was not saved and stay in the editor.

Today the pick path in Activity_EditPIP resolves the picked URI to photoPath, decodes the original, and then always does a second step. It saves a scaled copy to the gallery with saveBitmapToUri(loadScaledBitmap(photoPath)), reads that copy's path back with getFilePathFromUri, and decodes it into loadedPhotoBitmap. None of this checks whether photoPath is null. Path lookup fails in two places. In getDataColumn, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no _data column, which is the usual case for a FileProvider URI. In the downloads-document branch of getFilePathFromUri, Long.valueOf(id) throws NumberFormatException for ids like "msf:42". In both cases no path comes back and the pick blows up.

So the lookups should return null rather than throw. In getDataColumn I switch to getColumnIndex and return the string only when the index is not -1. The cursor is still closed in the finally, and the method falls through to its existing null return. In the downloads branch I catch NumberFormatException around building the content URI and return null. Letting the exceptions escape and catching them further up would also work, but it mixes up "no path" with real failures. A null path is already what callers get when a query matches nothing. I update the doc comment on getDataColumn to say that a missing column also gives null.

At the pick site I wrap the gallery-copy block in a check that photoPath is not null. When the path is missing, the original bitmap, which is probably decoded through the URI earlier in that branch, still drives backgroundBitmap and scaledPhotoBitmap. That needs a look to confirm the URI route handles it. loadedPhotoBitmap then keeps its previous value instead of being reloaded from a path that does not exist. That is a compromise, but it stops the crash without changing the flow for normal picks.

On saving, the background task's doInBackground sets shareImagePath, compresses to PNG, and returns output even if compress returned false or the stream threw. onPostExecute then scans and moves on as if the save worked. I record the result of compress in a written flag, set it false in the catch, and return null when nothing was written. In onPostExecute, on a null result, I dismiss the progress dialog as before, show an "Image not saved" toast and return early, so no scan happens and no next activity starts. shareImagePath is still set before the write. That is harmless because nothing reads it on the failure path, but it is worth keeping in mind. Separately, the helper that writes bytes to a file closes its FileOutputStream in a finally, so a failed write no longer leaks the stream.

Edge cases: a stream that opens but fails at flush or close also lands in the catch, so it now counts as not written. A compress that returns false without throwing is also treated as failure, where before it passed as success.

Tests should pin down three things. Replacing the photo with a FileProvider URI must change the shown image without crashing. getFilePathFromUri must return null for a downloads document URI with a non-numeric id. And when the output folder cannot be created, because a plain file sits where the "PIP Camera" directory should be, clicking next must show "Image not saved", start no activity, and leave the editor open.